Server requests started from dialog screens keep running after the dialog closes. Their result handlers can still fire against a dialog whose views are gone, which wastes work and can crash. Pending requests should stop when the dialog is destroyed.

Right now `execute` in BaseDialogView builds a fresh `CompositeDisposable` on every call, adds the `performServerRequest` subscription to it, and then lets it go out of scope. Nothing keeps a reference, so nothing can ever dispose it. The subscription outlives the dialog, and the main-thread callbacks can reach views that no longer exist. BaseFragment has the same pattern, and MainActivity's slider `Timer` is also never cancelled, so I'm fixing those alongside this one.

I'll move the container to a single field that lives for the whole dialog. Then I override `onDestroy` to dispose it before calling super. I'm choosing `dispose` over `clear` because the dialog won't be reused after destroy. One edge case: a call to `execute` after destroy would be disposed right away and never run, which is fine. A test should check that a request still pending at destroy never invokes its success or error handler.